Render views reach the placement configuration through a Java-style getter call, getCurrentPlacementConfig(), in many places: banner click areas, splash full-screen click, video click areas, side-recommend close button. The call sites should read it as an idiomatic Kotlin property instead, with no change in behaviour.

In the banner view, the click-area logic calls getCurrentPlacementConfig() several times. It calls it once to decide whether the pure image is clickable when nativeClickAvailableView is not 0. It calls it again in the log line and in the when branch that picks tvAction, ivIcon and the other targets. The splash, video and side-recommend views use the same getter for splashFullScreenClick, videoPatchFullViewClick, nativeFullScreenClick and nativeShowClose. I want every subclass to read currentPlacementConfig as a property. That likely goes with exposing it as a property in the shared base views (SOMBaseBannerRenderNativeView, SOMAdBaseNativeView). I still need to confirm that in those files.

Keeping a getter function alongside the property would leave two spellings in use, so I am switching every call site to the property. Every other caller in the project still needs a look. The conditions themselves stay as they are: pure-image mode still adds ivPureImage only when the value is not 0, and the when branches keep their mapping. A test should check that the click lists are unchanged for each config value.